Phone-dialing code is split across differently named helpers. The job detail screen uses `PhoneDialer`, and the interested free-worker list uses `PhoneUtil`. Callers should use one consistently named phone utility. Dialing behaviour, including the greeting posted after an HR call, must stay as it is.

Right now `JobDetailFragment` imports `app.util.PhoneDialer` and calls `PhoneDialer.call(requireContext(), hr.phone)` with a trailing lambda that posts a type 1 NIM greeting via `postNimGreet(args.jobId, 1)`. `PhoneCallClickListener` imports `app.util.PhoneUtil` and calls `PhoneUtil.call` with no callback. Having two names for what is probably the same job invites drift, so I'm consolidating on a single `PhoneUtils`. I'm renaming call sites rather than keeping aliases, because aliases would leave the confusion in place.

The consolidated `call` has to handle both forms: with the completion lambda and without it. Otherwise one of these callers breaks. The old helpers' other users still need a look, and those files have to switch too. A test should check two things. The job-detail path still invokes `postNimGreet` with type 1 after dialing. The list path still dials `item.phone`.